The hub builds a CMAC PRF that knows nothing about the key it was created for, and the legacy wrapper computes an output prefix and then drops it. Primitives should carry their key or prefix, and a model read from a partly consumed source should start and end at the right offsets.

In ProcessorHub.createPrimitive, the CMAC branch checks that keySizeBytes is 32 and then constructs AesCmacPrf with no arguments, so the key is lost. The legacy branch is similar: it picks a prefix (tinkPrefix from idRequirement in one case), calls toByteArray, discards the result, and returns an empty LegacyPrimitive. The fix is to pass the key into AesCmacPrf, and to pass the wrapped primitive and the prefix bytes into LegacyPrimitive. Adding setters afterwards would leave a window where the object is half-built, so the values go through the constructors. The constructors on the primitive classes probably need to change to match.

For ModelBuffer, I want to confirm that the offsets come from the source buffer's current position rather than zero. The endOffset should be the buffer's end. My tests wrap 10 bytes at position 4 and expect 4 and 10. They also check that the CMAC primitive holds the same key instance, compared by identity.